The insert adapter for marathon progress rows does not read like the rest of the Room data layer. Its binder has an unclear name, calls unclear methods, and takes doubles with the value and index in reverse order. It should be expressed through the standard insert-adapter contract, with its SQL and readable binding, so that progress points insert or replace correctly and the code can be maintained.

Right now the adapter overrides a single method, `a`. It binds `id`, `eventid`, `activityid`, `timestamp` and `distance` through `h(index, value)`, and binds `latitude`, `longitude` and `speed` through `j(value, index)`, with the arguments the other way round. A comment is the only thing warning about that reversed order, so an easy slip would put coordinates into the wrong column. The adapter probably also needs to provide its own insert SQL to match the contract. The FCM token adapter and the database open delegate are getting the same treatment with named methods, so this adapter should follow the same pattern.

I'll override `createQuery` to return an INSERT OR REPLACE into `marathon_progress` that lists all eight columns in table order, with `nullif(?, 0)` for `id`. I'll rename the binder to `bind` and use `bindLong` and `bindDouble`, both taking the index first. With `nullif`, an id of 0 lets SQLite assign a new one, and an existing id goes through the REPLACE conflict rule. Tests should check three things: inserting with id 0 yields a fresh id, re-inserting an existing id overwrites that row, and latitude, longitude and speed come back in their own columns.